The home module has a new data-bound layout for the physical goods binder screen, home_goods_physical_binder, but the module's data binding mapper does not know about it yet. Inflating that layout through DataBindingUtil does not produce a typed binding, and looking it up by its tag fails, so the screen cannot use data binding like the other home layouts. The layout has to be registered with the mapper in the same way as the existing layouts, so that inflating it, binding an already inflated view and resolving its tag all work.

At present, DataBinderMapperImpl in the home package maps each layout id in R.layout to a local int constant. It does this through INTERNAL_LAYOUT_ID_LOOKUP, because resource ids in a library module are not final. The mapper then switches on that constant to build the matching BindingImpl after checking the view's tag. A separate sKeys map turns tag strings such as "layout/item_home_nova_serial_item_0" back into layout ids. The highest constant today is LAYOUT_ITEMHOMENOVASERIALITEM at 43. home_goods_physical_binder has no entry in any of these places. Its id therefore resolves to 0 in the lookup, and getDataBinder ends up past the switch instead of returning a binding.

The fix follows the pattern the class already uses. I add a new constant, LAYOUT_HOMEGOODSPHYSICALBINDER = 44, and register the layout id against it in the static lookup block. I add a switch case that checks for the tag "layout/home_goods_physical_binder_0". On a match it returns a new HomeGoodsPhysicalBinderBindingImpl(component, view). On any other tag it throws IllegalArgumentException with the same message shape as the other cases. I also add the tag to sKeys so getLayoutId works. I could compute ids at runtime or fall through to a generic path, but I won't: the class relies on constant case labels, and keeping the new entry in the same shape keeps the mapper consistent. The import for the Impl class goes next to the other databinding imports.

The tag suffix "_0" assumes the layout has only a single configuration. If there are layout variants, for example land or sw600dp, each would need its own tag and probably a different Impl. I still need to check the layout resources for that. Several comments still say "1 to 43" and "each of the 43 local ids". After this change they are stale and should be updated to 44. Other parts of the mapper may also need an entry, such as array-based getDataBinder, any InnerBrLookup, or per-layout variable sets. That still needs a look, and so does whether HomeGoodsPhysicalBinderBindingImpl and its layout XML with a <layout> root exist with matching variable names.

A test should inflate home_goods_physical_binder through DataBindingUtil and assert it returns a HomeGoodsPhysicalBinderBinding. It should also assert that getLayoutId("layout/home_goods_physical_binder_0") returns the R.layout id, and that a view with a wrong tag throws the "The tag for home_goods_physical_binder is invalid" exception. Finally, an existing layout should still map correctly, to show the new constant does not collide with the others.